In CMaterial, the private helper that builds the registry of all material constants is named as if it returned an array, but it returns a List. The misleading name confuses anyone reading or maintaining the class. The helper's name should match what it actually returns.

CMaterial keeps a private static MATERIALS field of type List<CMaterial>. It is filled by a helper called generateMaterialsArray. That helper builds an ArrayList, walks the class's declared fields through BetterReflectionClass, and collects every CMaterial constant, naming each after its field. Nothing in it works with an array, so the "Array" in the name is simply wrong.

I'll rename it generateMaterialsList and update the one initializer that calls it. The method is private, so callers outside this class cannot depend on the name. Nothing else should need to change, though a quick search for the old name is cheap. The return type, the reflection logic and the contents of MATERIALS stay the same. I am not changing the return type to match the old name, because the field is a List and other code probably uses it that way.

This is purely a rename, so no new test is needed. A compile plus any existing test over MATERIALS is enough.